The chat screen has a cluster of reliability bugs. Tapping the input box or switching the emoji, tool or voice panels silently drops pending send replies and the ten-second send checks, so messages can hang in a sending state. Upload retries resend an already-consumed stream that is never closed. A location that times out is sent without content. Upload errors in one branch are swallowed instead of failing the message. New messages lack their database id. The speaker stays on with the phone at the ear. Typing state, media player and location updates are never cleaned up.

The core problem is that the panel-toggling code shares mHandler with the message-sending machinery. Every tap on contentEditText, focus gain, the send/add button, btnAddmenu2, btExpress and every btnVoice touch calls mHandler.removeCallbacksAndMessages(null), and the comment at the input's click handler already admits this also drops pending send replies and the ten-second send checks. A user who sends a message and then taps the input box can lose the reply handling entirely. Removing specific Runnables would mean keeping references to each anonymous task. Giving the delayed toggles their own panelHandler is simpler: every remove and postDelayed in the panel code moves to it, and clearing it wipes only panel toggles while mHandler keeps the send work.

The sending thread has several bugs. For image uploads a single zip stream is built once before the retry loop, so the second and third of the three attempts read an exhausted stream, and nothing ever closes it. I will build the stream inside the try on each attempt and close it in a finally, nulling it so the next pass starts clean; an IOException from close can be ignored since the upload result is already decided. In the location branch, when no fix arrives before the timeout the loop breaks without putting anything under "content" in reqMap, yet the reply code reads reqMap.get("content") to update the entity. Putting the "0|0" content in before breaking fixes that, and the comment describing the timeout must change to match. In the branch that fills "uuids", the NetworkException, IOException and generic Exception catches only print, so a failed upload is still sent as if it worked; rethrowing lets the outer catch mark the message failed, which is what the other branches rely on.

The reply handler's branch that copies reqMap's "content" onto the entity and the database tests getContentType() == 0, but the code that writes "content" into reqMap is the location branch. The check should probably be the location type, 3; I still need to confirm the constant against the other type checks in the file. Separately, createMessage's return value is dropped, so later updates such as finishSendMessage(entity.getId(), ...) run against an unset id. Assigning the returned id to chatEntity fixes that, assuming createMessage returns the row id, which I should check.

Marking a voice message as played calls dbUmAdapter.updateMessageStatus without opening the adapter, while every other use here wraps calls in open and close. I will wrap it the same way. In onSensorChanged the comment says both branches turn the speakerphone on. With the phone at the ear and MODE_IN_CALL, the speaker should be off, so that branch sets it false and the comment is updated.

Lifecycle loose ends round this out. onDestroy only clears mHandler; it must also clear panelHandler so a queued toggle cannot touch views after destruction, release the MediaPlayer, and call removeUpdates on locationManager when it is non-null. When the input loses focus nothing resets typing state, so the other side may keep seeing a typing indicator. I will clear isTyping and send typing state 0 in the focus-loss branch, catching NetworkException as the surrounding code does.

Tests should check that tapping the input or toggling panels after a send leaves the send reply and ten-second check queued on mHandler. A failing image upload should retry with a fresh stream each time and close every stream. A location send with no fix should carry "0|0" as content. A failed uuid upload should mark the message failed. A newly created message should carry its database id.